When a row's position code contains more than one of the configured select codes, the numeric-dot format check in MedeNumericDotValidation reports the same E11_00_FORMAT error once per matching code. A bad value should be reported only once per field, so results aren't inflated with duplicates.

The loop over arraySelectPosCode tests targetPosCode.contains for each configured code. On every hit, if parameter1 (with whitespace already stripped) is non-empty and does not match SimpleValidation.patternNumericDot, it adds a ValidationError for the field. Nothing stops the loop after a match, so a row code that contains two configured codes adds the identical error twice. Because contains does substring matching, overlapping codes are probably common. The matching codes only decide whether the row is selected. They don't change the check itself, so repeating it adds nothing.

I'll break out of the loop at the first matching code, whether or not an error was added. Collecting errors and deduplicating them afterwards would also work, but it is heavier than just stopping. The comment should also say the field is checked once. A test should give a row code matching two configured codes and an invalid value, and expect exactly one error. It should also show that an empty or valid value gives none.